FunctionRouter still implements the opaque interface dn5 and returns a unit value typed as pag. The classes it works with in the same unit-returning role are moving to the standard Kotlin function and Unit types, so this class no longer lines up with them and is hard to read or pass where a Function1 is expected. It should present itself as an ordinary one-argument Kotlin function returning Unit. The behaviour of every kind must stay the same.

Today FunctionRouter implements dn5. Before its switch on kind, invoke() builds the value it hands back, pag.a, held in a local of type pag. Sibling classes such as PlayerSeekLambda, ViewModelCallback, EventDispatcher and CallbackAdapter are moving from dn5 and pag.a to kotlin.jvm.functions.Function1 and Unit.INSTANCE, so I'm doing the same here. I add imports for kotlin.Unit and Function1, change the implements clause, and retype the shared unit local to Unit and set it to Unit.INSTANCE. Every case that returns unit then returns the standard Unit object. Case 14 also builds three value providers with indices 27, 28 and 29 for the JsonPrimitive, JsonNull and JsonLiteral entries. Their type is being renamed in another file, so I update those three declarations to IndexedValueSupplier and leave the indices and descriptor names as they are.

I could keep dn5 as an alias, but that leaves two names for the same concept. Treating each return value as Unit and each class as Function1 is the cleaner end state, and it matches the surrounding files. The control flow does not change, and the case bodies change only in the provider type in case 14. The idle-state and isMatch locals are still computed first on every call, and the class doc comment still holds. Any caller that cast to dn5 or checked for pag.a probably needs a look. A test should invoke several kinds, including case 14 with a descriptor builder. It should check that the unit-returning kinds give back Unit.INSTANCE and that case 14 still registers the same named elements.